MideDexParameters still imports Preconditions2 from an old location, v1, and builds the start of its toString through an unclear helper, android.support.v4.media.c_2.c. Point the import at the shared checks package and build toString with a plain StringBuilder, so the class reads clearly and matches the other value holders.

Right now MideDexParameters imports Preconditions2 from v1. Its toString gets its first StringBuilder from android.support.v4.media.c_2.c("MideDexParameters(catchLog="). That helper's name tells a reader nothing. Probably all it does is create a builder seeded with the prefix. Other value holders, such as CollectionOpfHolder, NtripConnectionInformation and SavingProjectOutputParameters, are moving to checks.Preconditions2 and to new StringBuilder. This class still points at the old package and the old helper.

So I will change the import to checks.Preconditions2 and start toString with new StringBuilder(...), using the same prefix. The append chain that follows stays as it is. That keeps Arrays.toString for the arrays and the "isGPS" label the comment describes. I still need to confirm that checks.Preconditions2 has the same checkNotNullParameter methods this class calls. A test should compare the whole toString output with an exact string, including how the array contents print.